When a coroutine fetching the saving balance is cancelled, the repository reports the cancellation as an ordinary failure result instead of letting it propagate. Cancellation should stop the caller cleanly rather than surface as a balance-loading error, which breaks structured concurrency.

The balance fetch in SavingCommonRepository wraps the API call, the toFlow().first() suspension and the cast to ApiResult2.Success in a try block. The block ends with a catch of Exception that turns any Exception thrown into Result.Failure with the exception's message. CancellationException is an Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed. The caller then gets a Failure value and may show an error or keep working in a scope that should already have stopped.

The fix I want keeps the generic error handling but lets cancellation through. I'll put a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the Exception catch so it takes priority. That needs the kotlinx.coroutines.CancellationException import. Real failures, such as a failed cast on a non-success result, still map to Result.Failure. A test should cancel the collecting job during the call and check that cancellation propagates and no Failure is emitted. It should also check that an ordinary exception still yields Failure.